Recording a live stream while it plays does not work end to end. The tapping data source and its factory expect a separate tap object instead of the recording manager that actually owns the session. The tapped stream should be recorded through the recording manager. The playlist should be left out, and a refused drive write should still end the recording cleanly.

Today `TappingDataSource` and `TappingDataSourceFactory` hold a `RecordingTap`. The source asks it `isPlayableMedia` for the uri and content type, and on a write failure it launches on `tap.scope` to run `DriveFailureHandler(tap)`. But `DriveFailureHandler` is built around a `RecordingManager`, and the manager is what owns the active session, the lock and the IO scope. So the tap is a mismatched middleman. I'll have both classes take a `RecordingManager` directly. That means the manager's `scope` and `lock` stop being private. The media check is a pure question about a uri and a content type, so I call it on `RecordingManager` itself rather than on an instance. If the check throws, the stream is still simply not tapped.

The failure path should keep marking the recording closed on the read thread and do the stop work on the manager's scope. I pass the launching coroutine scope into the handler's `invoke`. That signature, and the handler's renamed `note`/`reason` arguments to `stopRecording`, still need a look. A test should build the factory around a real manager and play an HLS playlist and then its `.ts` segment. The saved row should end `done` with bytes equal to the segment alone, so the playlist body is never recorded.